Many Robolectric tests, this touch-controls test among them, copy the same steps for bringing up connected earbuds: pair, idle, connect audio, connect the core service, then poll until the battery level arrives. Every copy has to be edited when the setup changes. I want one shared way to reach the connected state, used by all these tests.

Right now doubleTapRowSendsTheTouchOptionsToTheEarbuds calls EarbudsLink.pair(app), idles, calls EarbudsLink.connectAudio(app) and then Application.getCoreService().connectToDevice(). After that it idles up to 100 times while getEarBudsInfo().batteryLeft is still 0. The same block appears in ApplicationTest, PluginInterfaceReceiverTest, DoubleTapSideActivityTest, VerificationMenuActivityTest, FindMyEarbudsActivityTest, TouchAndHoldActivityTest and AboutEarbudsActivityTest. WidgetBudsControllerProviderTest has its own connect() that first calls newProcess(). Copies like these drift apart, and a fix to the wait condition would have to be made in every one.

I'll put this in a static ConnectedEarbuds.connect() in com.samsung.accessory.obsato. It returns the Earbuds, because FindMyEarbudsActivityTest keeps that value. I'm not reusing the widget test's connect() because it is tied to that class and does a newProcess(). Whether the shared helper should reset the process too, and whether dropping that call from the widget test changes its behaviour, still needs a look. Here I only import the helper and replace the block. The test should still check that the double-tap toggle reaches the earbuds. ApplicationTest's assertions on isConnected and a batteryLeft of 80 cover the helper itself. Any imports of EarbudsLink or idle that are no longer used can be cleaned up later.